Several overridden framework callbacks in the search dialog still use meaningless parameter names like arg0, arg1, arg2 and arg3. A reader has to look up the framework signature to know what each value means, and in the text watcher the argument order differs between callbacks. The parameters should carry their proper names so the overrides read clearly, with no change in behaviour.

In KeywordSearchDialog, onCreateDialog takes its Bundle as arg0 and passes it straight to super.onCreateDialog. The anonymous TextWatcher uses arg1 to arg3 for both onTextChanged and beforeTextChanged, and afterTextChanged reads arg0.toString() to decide whether clearButton is visible or gone. Nothing is broken. The names just hide meaning, and the two positional callbacks are easy to mix up: in onTextChanged the order is start, before, count, while in beforeTextChanged it is start, count, after. Using the framework's own names fixes that, so the Bundle becomes savedInstanceState and the Editable becomes s, matching the existing CharSequence s.

This is a pure rename. It touches only the parameter names and the two places that use them, the super call and the clear-button visibility check, so the logic stays identical. The same cleanup belongs in the other classes that have placeholder names. CommuteSearchDialog has the same onCreateDialog. StationListAdapter has getChildId, getGroup, getGroupId and an onClick handler. The renames there must keep the returned values the same, for example getChildId must still return the child position. No new test is needed because behaviour does not change. Compiling and running the existing checks on the clear button and the adapter ids is enough.